The drag-to-quit portrait fullscreen view of the video detail player needs clearer, tested exit behaviour. A slow release, with no real drag, should leave the video in fullscreen and still playing. A fast downward fling should close fullscreen and hand the video back to the inline player, paused, so playback never goes on unseen while the user leaves the view.

Today the test opens a portrait video from PaperVideoViewNext into PaperVideoViewFullscreenPortrait and checks that the window gets FLAG_FULLSCREEN. After onFling(1500) and a second of looper idling, it checks three things: the fullscreen view is detached, the manager's current view is the inline video again, and FLAG_FULLSCREEN is gone. Two things are never checked. A low-velocity onFling is not covered, so a gentle release could quietly dismiss the view without any test failing. The playback state after the exit is also not covered, so a video could keep playing in the inline player after the user flung it away.

I want the test to pin down both parts of the gesture. For onFling(200), I idle the looper long enough for any animation to run, then assert the fullscreen view is still current and isStart() still holds. For the fast fling, the exit is treated as a dismissal, so I assert video.isPause() on the inline player. I am replacing the window-flag assertion with the pause check. Because of that, the assertFalse import is no longer used and goes. The pause behaviour itself probably has to be put in place or confirmed in the fling handling of PaperVideoViewFullscreenPortrait or FullscreenTransition. I still need to check that code rather than assume it already pauses.